Our Robolectric screen tests press buttons and list rows by calling performClick() on the view. That runs the click listener even when a real user could not touch the view: when it is hidden, disabled, not laid out, or covered by a dialog. A test can therefore pass against a screen where the button is unreachable. I want every press in these tests (login, settings, records list, downloads, feedback, sign-in flows) to act like a user's tap, and to fail loudly when the view could not be tapped. What each test asserts afterwards stays the same.

Today each test drives the UI by calling performClick() directly on a view. In this file that covers login.login.tvLogin in logIn(), setting.binding.ll01 and btn_login_out on the settings screen, titleRight on TextModifyActivity, and the first child of the records RecyclerView. performClick() only invokes the view's OnClickListener. It does not check whether the view is visible, enabled, attached and laid out, or whether something else sits on top of it. The assertions after each click, such as next() naming the started activity, RESULT_OK, or the "到期" hint text, are good. What triggers them is weaker than it looks.

The underlying problem is that a click this direct proves nothing about reachability. If a layout change hid the logout button, or a popup covered the records list, these tests would still go green. The helper class ScreensTest and SignInJobsTest already import from, Pages, which provides find, started, tab and tapRow, is the natural place for one shared "tap this view" operation. Each call site can then swap performClick() for it without restructuring anything. I will import it statically, the same way the existing helpers are imported.

I am choosing a single helper over a local guard in each test because the same weakness repeats across files. DownloadsTest clicks rows and tv_state labels, ScreensTest clicks me_opinion, tv_submit and title_right, and SignInJobsTest clicks tvLogin and the ad image. Fixing it once keeps the rule uniform. Sprinkling isShown()/isEnabled() asserts next to each click would be easy to forget on the next test. The helper should probably check that the view is shown and enabled before acting. It should also deliver the press the way a finger would, ideally as a touch at the view's centre through its window, so an overlay on top intercepts it. I still need to look at what Robolectric's layout gives each view, because a zero-sized or unmeasured view would make a coordinate-based tap miss.

There are edge cases to watch. Several targets are not plain buttons. RecyclerView rows (list.getChildAt(0), packages.getChildAt(0), types.getChildAt(0)) carry their own listener. Some text-matched views in SignInJobsTest and DownloadsTest, found by findViewsWithText or row(...), are TextViews whose clickable parent does the work. A touch-based tap should reach that parent, but a strict "the view must itself be clickable" check would wrongly reject them. So I will not require clickability of the exact view passed in. Views inside fragments and dialogs, such as the PPT fragment's tv_down and the PopAdDialog image, sit in the activity's window, where the test finds the ad through main.getWindow().getDecorView(). The records test also flips PrfUtils expiry and company status between taps, then idles the looper for a few seconds. Those idles stay, and the tap must not swallow or reorder them.

Beyond this file, every test that calls performClick() has to move over: DownloadsTest, ScreensTest, SignInJobsTest, and probably others in the same package. Otherwise the suite mixes two standards of "pressed". Helpers that click internally, like the text-matching one in SignInJobsTest, should route through the same call.

The existing assertions stay as the functional check. On top of them, the helper itself should be pinned down. Tapping a visible, enabled view must fire its listener exactly once. Tapping a view set to GONE, or a disabled one, must fail the test with a message naming the problem rather than silently doing nothing. If every converted test still passes, the flows they cover are reachable by a real tap.